Several screens and adapters name their local variables and parameters as if they were fields, using the `m` prefix (`mDevId`, `mApiInterface`, `mIntent`, `mGeocoder`, `mTabImage`). Others use capitalised names (`Zipcode`, `StrDate`, `FilteredArrList`) or vague ones (`bool`, `data`, `arrayList`). A reader cannot tell locals from real members or see what a value means. I want locals and parameters across the app renamed to ordinary lower-camel-case names that say what they hold. The `m` prefix should stay for actual fields only. Behaviour must not change.

The class keeps real state in `m`-prefixed fields such as `mZipCode`, `mYesButton` and `mProgressDialog`. The same prefix also turns up on method-local values. In `onYesButtonClicked` the device id read from `PREF_DEVICE_ID` is held in `mDevId`. `updateZipToServer` keeps its Retrofit service in `mApiInterface`. `getRequestBean` takes a parameter called `Zipcode` and builds `mUpdateZipRequest` and `mDeviceModel`. Both intent helpers use `mIntent`. `startNextActivity` stores the `PREF_INTERESTS` flag in a variable called `bool`, which says nothing about what the flag decides.

This causes no bug. It is a readability cost: anyone scanning the code assumes `mIntent` or `mDevId` lives on the object and survives between calls, and it does not. The other places touched share the same habits. `CheckInFragment.getLatLongStringFromZip` uses `mGeocoder`, `mAddress` and `mLatLong`. `BaseNavigationDrawerActivity` uses `mTabImage`, and `setToolbar` names its title parameter `currentFragment`. `HomeFragment.StringDateToDate` takes `StrDate`. The news adapter filter uses `FilteredArrList` and `data`. `MainActivity` calls a `Type` `arrayList` and a parameter `mLegislators`. `GovtAffairsRecyclerViewAdapter.getTitles` fills a `String[]` it calls `legislatorsJSONArray`, though nothing in it is JSON.

My plan is to rename only, choosing names that describe the role of each value. I am using `deviceId`, `apiInterface`, `zipCode`, `request`, `device`, `intent`, `showInterests`, `listType`, `legislators`, `dateString`, `filteredList`, `title`, `geocoder`, `address`, `latLong`, `tabImage` and `titles`. I could also rename fields or public methods such as `StringDateToDate`. I am leaving those alone. Field names are already consistent, and changing a method name would mean touching every caller for no behavioural gain. Renaming parameters is fine, because Java parameter names are not part of a signature, so callers of `setLegislators`, `setToolbar` and `StringDateToDate` need no edits.

The main thing to watch is shadowing. Each new local name must not collide with an existing field or another local in scope. Otherwise a later reference could quietly bind to the wrong thing. I'll probably check each class for fields named `intent`, `request`, `device`, `address`, `title` or `titles` before settling on them. `tabImage` stays `final`. It is created inside a layout listener, and keeping the modifier costs nothing if an inner class ever needs it. Comments that name a parameter need updating too. The `HomeFragment` Javadoc mentions `StrDate` and should say `dateString`, or it will point at a name that no longer exists. The `MainActivity` comment about the `PREF_LOCAL_LEGISLATORS` key does not mention the renamed names, so it stays as it is.

Every other expression has to stay exactly as it is: the `deviceId != null && deviceId >= 0` guard, the `PREF_INTERESTS` default of true with its `!showInterests` branch, and the `NEW_TASK | CLEAR_TOP` flags. The same goes for the `"devices/%s/update_zip_code"` URL, the lower-cased title match in the filter, the `"%f,%f"` format with `Locale.US`, and the `equalsIgnoreCase("house")` check. Only identifiers move.

There is no new behaviour to test, so the tests should guard against accidental drift. The project must compile cleanly. With no stored `PREF_INTERESTS`, the next screen should still be the interests activity. A null or negative `PREF_DEVICE_ID` should still skip the server update and leave `PREF_PINCODE` unsaved. `getRequestBean` should still put the given zip on the device and the stored id on the request. `getLatLongStringFromZip` should still return `"40.712800,-74.006000"` style strings or null. Filtering the news list should still match titles regardless of case.